EnumConverterFactory and its sibling view factories type their event stream as o_2<r_2>. r_2 is an opaque alias. The emitted values carry no data, so the stream should be typed as o_2<Unit>. Callers that already hold o_2<Unit> streams should then be able to wire these factories without adapting types, and the signatures should say plainly that the events carry no payload.

EnumConverterFactory holds a provider, source, of type f50.a_2<o_2<r_2>>. On each get() it passes the provided value to newInstance, which builds a new EnumConverter around it. The class comment describes the same thing. The element type r_2 is imported from g50 and tells a reader nothing. These events carry no payload, so kotlin.Unit is the honest type. I am changing the import and retyping the field, the constructor, create and newInstance, and updating the comment to say o_2<Unit>. The construction behaviour stays as it is.

A local adapter or cast would only hide the mismatch, so the change has to be made across every factory that shares this shape: LockScreenViewImplFactory, PrivacySettingsViewFactory, ListenerFactory, ParserFactory and the others. EnumConverter's own constructor probably needs to accept o_2<Unit> too, and whatever provides the stream must supply that type; I still need to check both. A test should confirm that create(source).get() returns a fresh EnumConverter on each call, built from the o_2<Unit> that source yields at that call.